Every fragment that gets a view model from MainApplication.viewModelFactory has to cast the result to the class it just passed in. The casts are noisy and mistakes only show up at runtime. Callers should get a correctly typed view model back without casting.

Right now the get method on MainApplication.viewModelFactory appears to return a general type. Callers like SchedulingFragment therefore write (NavigationViewModel), (ScheduledSessionViewModel) and (ScheduledQuestionsViewModel) in front of each call, even though the class argument already names the type. The fix belongs in the factory: make get generic over the class argument, so that passing a Class of T returns T. The alternative would be a typed helper per view model, and that multiplies code for no gain. Once the signature is generic, every cast becomes redundant and can go. That covers SchedulingFragment and probably the other fragments that use the factory, including the scheduling, review, sign-in, help and region screens. There, the Region cast on getRegions().get(index) also looks unnecessary, which probably means the region list is already typed. That still needs a look.

Behaviour should not change. The same instances are fetched against parentActivity, or against the fragment itself in SelectedCourseFragment, so sibling fragments still share them. Inside the factory, the unchecked cast now happens in one place. It should use the class argument so a wrong mapping fails clearly. A test should check that get returns the same instance for the same class and owner, and the right type for each view model.